The business-logo step of registration does not work as a page. It inflates a generic scroll-list layout instead of the business-logo layout, and the list never receives the logo designs. The Next button does nothing, and no designs are generated from the business name that the info page saved. As a result, a user registering a business cannot see or pick a logo and cannot move on. The page should show the business-logo screen and fill its list with designs based on the saved name each time it comes into view. Next should hand the user on as intended.

Today RegisterBusinessLogoFragment is a ContentHiltScreen over ScrollListBinding. Its inflateBinding just calls ScrollListBinding.inflate, and getLayoutResId returns 0, so inflation goes only through that binding. The fragment holds logoAdapter as a lazily built PlanAdapter from PaletteUpdateAction(this, 1). Nothing ever attaches that adapter to a RecyclerView or gives the next action a click handler. Nothing triggers the logo building either. The page therefore comes up empty and inert.

The logo-building code lives in LazyInitAction. Its kind 0 builds logos for a RegisterBusinessLogoFragment, and that file works with ScrollListBinding4. So the fragment has to be a screen over ScrollListBinding4, or kind 0 cannot reach the views it expects. ScrollListBinding4 does no view lookup of its own. I therefore inflate R.layout.register_business_logo myself and pass the root, cast to ConstraintLayout, into the binding. I also look up each child by id and pass it in: content_layout, recycler_list, cover_image, caption_text, action_layout, scroll_container and summary_card. I could keep the generated ScrollListBinding and adapt LazyInitAction to it instead, but that would mean reworking the logo builder around a layout that is not the business-logo screen. If any of those ids is missing from the layout, findViewById returns null and the binding breaks, so the ids need checking against the layout.

Once the binding is ready, onBindingReady sets binding.recyclerList.adapter to logoAdapter. It also attaches ViewUtils.setClickAction on actionLayout with ActionLambda(this, 1) as the Next action. The designs themselves are built in onResume, through safelyCall(LazyInitAction(this, 0)). Building there rather than once means that returning from the info page with a changed name redesigns the logos. It also means the build reruns on every resume, so kind 0 has to refresh the adapter rather than pile designs on. I also keep the Lazy<PlanAdapter> itself as adapter and delegate logoAdapter to it. That way other code can probably check whether the adapter exists yet without forcing it into being.

Other pieces move with this. LazyInitAction drops its other branch, the home set-up that no caller selects, and now covers only kind 0. That branch references HomeFragment members that exist nowhere. StringUtils2 gains equalsLowercase for the design name comparisons. ThemeColors gains accentColorResIds and tertiaryColorResIds as properties, which the logo colours probably read. Both still return resource ids that the caller resolves with a Context.

A test should check several things. Creating the fragment inflates the business-logo layout, and every field of the binding is non-null. After binding, the recycler's adapter is logoAdapter. Resuming the fragment fills the adapter from the saved business name. A second resume leaves the list consistent rather than doubled, and tapping the action layout fires the Next action.